When the server answers a combined describe-and-open request with the description ahead of the open reply, the reply reader stops after the SQLDARD. The open query reply is then left unread, so the cursor is never seen as open. Reading the describe must not end the reply in that case.

In the reply loop of DrdaStatement2, the SQLDARD case (0x2411) calls readSqlda and then always returns true, which ends processing of the current reply. With status 3, the describe reply is followed by the OPNQRYRM (0x2205) reply, which has to be handled by the next readReply. Returning true at the SQLDARD stops that from happening. The fix is to return status != 3: every other status ends the reply after the SQLDARD as it does now, and status 3 lets processing go on to the open reply. I am keeping the existing switch and only changing the return value rather than reordering the cases.

readName and readString also need to declare SQLException next to CodecException. The string decoding they call into can probably now throw it. Their callers may need a look as well. A test should run a describe-plus-open with status 3 and check that the cursor is open and that its holdability is read.